When a user saves a ringtone and then saves another one within about a second, a tip dialog stays on screen afterwards and has to be dismissed by hand. Every tip shown after saving a ringtone should close by itself, even when two saves happen close together, so nothing stale is left over the ringtone tab.

Saving a ringtone from the ringtone tab shows a tip, which presumably closes itself after a delay posted on the main looper. When a second save comes in before the first tip has gone away, one of the two tips probably stays open. The likely cause is that the delayed close only tracks the newest dialog, or the first close is cancelled or replaced, so the earlier dialog never gets its dismiss. The fix should make every tip that is shown end up dismissed. One way is to close any tip that is still open before showing a new one. Another is to give each dialog its own close callback. I still need to look at the tip-showing code to decide which fits, but dismissing the older tip outright seems cleanest, because two stacked tips carry no extra meaning.

The test should save from position 0 and then from position 3 back to back. It then advances the main looper by one second with Robolectric and asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. I am assuming the auto-close delay fits within that second. If it is longer, the idle time in the test has to match it.